The paging field in the training-field management screen is named `currentPgae`, a misspelling of "current page". The same typo appears in the exam management screen and in the order and coach search screens. It makes the paging code harder to read and search, and it invites copy-paste spread. Rename it to the correct spelling everywhere it appears. Paging behaviour must stay exactly the same: refresh still starts at page 1, and load-more still asks for the next page.

In TrainFieldManageActivity, a private int `currentPgae` starts at 1 and tracks the last page merged into the list. onLoadInBackground requests page 1 on a refresh, or `currentPgae + 1` when isLoadMore() is true. onLoadComplete resets the field to 1 on a successful refresh and increments it only when a load-more page returns a non-empty list. The logic is sound. The only problem is the name, and the explanatory comment in onLoadInBackground repeats the misspelling.

This is a pure rename to `currentPage`. The field is private, so there is no public API to keep compatible and no reason for an alias or a deprecated accessor. I update the declaration, every read and write, and the comment that names it, so that searching for the old spelling finds nothing. The same field and typo exist in ExamManageActivity, SearchOrderActivity and SearchCoachActivity, and I rename them the same way. Each is private to its own activity, so the four renames do not depend on each other, but doing them together keeps the naming consistent. Other files probably carry the same pattern, so I still need a project-wide search for `currentPgae`.

None of the conditions or arithmetic change: the reset to 1, the `+ 1` on load-more, and the non-empty check before advancing all stay as they are. No new behaviour needs a test. If paging tests exist, they should keep passing unchanged: refresh requests page 1, a non-empty load-more advances the page, and an empty one leaves it where it was.